Several methods in the dialog class store a computed value in a local variable only to return it on the next line: the file chooser helper and getPromptValue. Static analysis flags this pattern. Remove that needless indirection so the code reads directly and the warnings go away, with no change in behaviour.

In the file selection helper, I compute the file type and the check-warning timeout. Then I assign the result of either fileSelectionCB.getInputFile or getOutputFile, depending on input, to a final local file and return it. getPromptValue does the same with the answer from alertCB.askUserValue. In both cases the local adds no name, type narrowing or debugging hook worth keeping. It is just the immediately-returned-local pattern. I return the ternary and the askUserValue call directly. The fileType and timeout locals stay as they are, because each is used more than once or feeds the call.

The arguments, the evaluation order, the choice of callback branch and the declared MJDialogForciblyClosed propagation are all unchanged, so I expect no edge cases. A null from either callback still reaches the caller as null. The same cleanup applies in related classes, including MCPane, MCDBDialog, MCRestrictionHandler and MDialogAPIEnvironment. No new tests are needed. The existing dialog tests, if any, should still pass, and a compile check should confirm the checked exception signatures are intact.